The sticky header layout and its sibling behavior classes override and call support-library members under short, unclear names (a, b, c, d, j, h, F). These names do not match the public CoordinatorLayout, ViewCompat and LinearLayoutManager API that the classes are written against. As a result, the code is hard to read and probably does not build against the support library. Even where it does build, the behaviors may never receive their scroll and dependency callbacks. I want these classes to use the real public method names, with the same header, offset and scrolling behavior as now.

The header behavior inside this class has several overrides. One is `a(coordinatorLayout, abl, directTargetChild, target, nestedScrollAxes)`, which accepts a gesture only when the vertical axis bit is set. Another is an empty three-argument `a(coordinatorLayout, abl, target)`. `applyHeaderHeight` and `applyOffsetHeight` call `coordinatorLayout.c(header)` after changing the header. The top-of-list check calls `j()` on a LinearLayoutManager and then `h(n)` on the manager. `ScrollingViewBehavior` overrides `b` and `c`. Its measure path calls `parent.d(child)` and gates on `ViewCompat.F(abl)`. Its nested pre-scroll reads `coordinatorLayout.d(child)`.

None of these short names is a public method of the support library classes being extended or called. With `@Override` on them, compiling against the public library probably fails. If the build succeeds some other way, CoordinatorLayout would still never call them as its real callbacks. I can work out the intended method from each signature and its use. The five-argument method that checks nestedScrollAxes is `onStartNestedScroll`. The empty three-argument one is `onStopNestedScroll`. `b`, which tags the dependency and decides the relationship, is `layoutDependsOn`. `c`, which does the one-time placement, is `onDependentViewChanged`. `CoordinatorLayout.c(view)`, called after a header change, is `dispatchDependentViewsChanged`. `d(child)`, which returns a List of Views, is `getDependencies`. `ViewCompat.F` used before measuring against a dependency is `isLaidOut`. `j()` on the manager is `findFirstVisibleItemPosition`, and `h(n)` returning a View is `findViewByPosition`.

I could add thin forwarding methods with the short names, or rely on a library build that happens to expose them. Both would keep the names unreadable and tie the code to something fragile. A straight rename to the public API changes no logic and makes the code say what it does. The doc comments also mention `j()` and "placement in c", so I'll reword them to describe the first visible position and `onDependentViewChanged`.

`a` is overloaded, so I have to match each overload to its callback by parameter list, not by name. The logic itself should stay the same. That means the vertical-bit check, `headerAttached` keeping the first placement to a single run, measuring only for MATCH_PARENT and WRAP_CONTENT, and using only the first dependency cast to StickyHeaderLayout. When the list is empty, `findFirstVisibleItemPosition` probably returns a no-position value. `findViewByPosition` would then give null, and the existing null check on `firstChild` should cover that, though I still need to confirm it.

Sibling layouts follow the same pattern and need the same treatment. StickyToolbarLayout uses `ViewCompat.b(v, -1)`, which is a vertical scroll check. CollapsingAppBarLayout uses `scroller.g()` and `scroller.c()` in its fling loop, and `ViewCompat.z` / `ViewCompat.a(child, true)` for fit-system-windows handling. Those map to `canScrollVertically`, `computeScrollOffset`, `getCurrY`, `getFitsSystemWindows` and `setFitsSystemWindows`. Any other callers in the project using these short names still need a search.

First, the project has to compile against the public support library. Beyond that, a test should show the callbacks actually fire. `layoutDependsOn` should return true for a StickyHeaderLayout sibling. `onStartNestedScroll` should accept a vertical axis and reject a horizontal one. The top-of-list check should be true only when position 0 is first and its top, less margin and padding, is not negative. Applying a header height should reach the dependent scrolling view's `onDependentViewChanged`, which after the first placement only returns true.